Converting a 1‑bit indexed image only works correctly when the requested area starts at the image origin and matches the image exactly. If the intersection starts at a non-zero top or left, or the destination bounds are larger than the intersection, the output is wrong. Rows drift because the source is read as one continuous bit stream. In the unpacked path the pixels land at the buffer start, and in packed formats the first destination byte is skipped or its existing bits are lost. Sub-region and offset conversions should place each source pixel at its correct destination position.

There are two output paths. The per-channel path starts with inDataPos, bitOffset and outDataPos all at zero and then steps through the source bits continuously across rows. That is only right when the intersection covers whole rows starting at pixel 0. With a non-zero left edge, or any column skipping, each row begins at the wrong bit. The destination also ignores where the intersection sits inside the bounds. The packed path already computes a per-row source offset from top * width + left. But it places the first destination byte at (bOffs + 7) / 8, which rounds up. With 4 bpp and a left edge 3 pixels in, that is byte 2 instead of byte 1, so a partially used leading byte is skipped entirely.

For the per-channel path I reuse the packed path's approach. I keep a running absolute bit index, sOffs, start it at top * width + left, and derive inDataPos and bitOffset from it at the start of each row, then advance by width. That respects the source layout, where rows are exactly width bits with no padding. outDataPos starts at the intersection's row offset times getLineSize() plus its column offset times channelsCount. The existing endRowSkip then keeps later rows aligned. For the packed path, the start byte becomes bOffs / 8, so the partially filled byte is the one we merge into. Merging also needs fixing. The preserved high bits are currently stored in the low byte of bitBuffer. The accumulator probably fills from its top byte, so those bits have to be shifted left by 24 to line up with the bits written after them. I should confirm that against the flush logic.

Tests should cover a sub-region with non-zero top and left where width is not a multiple of 8, in both the per-channel and packed formats. They should also cover destination bounds larger than the intersection. For packed output, I want a case where the left edge is not byte-aligned, such as 4 bpp with a 3-pixel offset. That case should check that bits already in the first destination byte survive and the new pixels land immediately after them.